On the Swaram keypad, tapping a key appends text to the suggestion field, but focus then jumps to the other text view, so the field being typed into loses focus. Also, the paa1 to paa5 keys don't use the Malayalam typeface the other keys use, so they render inconsistently.

Right now resetInput clears typedText (only if it isn't null) and then calls typedDataView.requestFocus(). The key handlers append to suggestionView, though, so every keypress pulls focus away from the field that just got the text. Its caret and any suggestion behaviour tied to focus probably suffer. I'll request focus on suggestionView instead and leave the text in both views alone. Leaving typedText null when it starts null stays as it is. The doc comment needs to say that focus stays on suggestionView. The search and keyboard fragments make the same mistake, so they should get the same fix.

Separately, where the typeface is applied to the key buttons, the tha and yaa rows get setTypeface(face) but the paa1 to paa5 buttons are skipped. I'll add those five. A test should tap a few keys and check two things: the text is appended to suggestionView, and that view has focus afterwards.